The shared database holder doesn't match how the rest of the app uses it. Its DAO fields have vague or wrong names and types: the "weight" field holds the category DAO, and the weight-record DAO has no field at all. Its job field has an unclear type. Diet loaders look up the dietary-record, category and info DAOs by their natural names and fail to compile. The holder should expose one correctly typed, clearly named field per DAO the database provides, so callers build and reach the right tables.

Right now DatabaseHolder declares dietDao as DietaryRecordsDao, waterDao, weightDao typed as DietaryCategoryDao, userDao as DietaryInfoDao, and repository as DietaryRecordDao. The names say nothing reliable about the contents, and no field is typed WeightRecordDao. The diet loaders already read DatabaseHolder.dietaryRecordsDao, dietaryCategoryDao and dietaryInfoDao, which don't exist. HealthRecordsDB.weightRecordsDao() also returns DietaryRecordsDao, and its own doc comment admits the mismatch. Renaming only the holder would leave that wrong, so I'll make the DAO accessors and holder fields agree. That means dropping DietaryRecordsDao in favour of WeightRecordDao in the database class, its implementation and the DAO registration map. I'll name each holder field after its accessor on the database.

The job field's type, v1_2, is unclear. A plain coroutine Job is what callers probably need. The loaders currently call differently named query methods for the same lookups, so each needs a look against what the DAO interfaces actually declare. The initialisation coroutine that assigns these fields also needs a look, because these are lateinit fields. A test should check that after initialisation each holder field returns the DAO of its matching type, with weightRecordsDao returning WeightRecordDao. It should also check that a field read before assignment throws UninitializedPropertyAccessException.